Throughout the data binding classes, view visibility is set using bare integers: 0 means visible and 8 means gone. The meaning survives only through comments such as "8 is View.GONE and 0 is View.VISIBLE", and those comments can drift from the code. A reader has to keep the mapping in mind to tell whether a list, spacer, setting row or "more" layout ends up shown or hidden. I want each of these assignments to state its visibility meaning directly, so the code reads correctly on its own. Runtime behaviour must stay exactly the same.

In the alarm binding, executeBindings computes several int locals from dirty-flag checks and bound values: recyclerViewVisibility, spaceLayoutVisibility, specialOnlyVisibility, settingVisibility and moreLayoutVisibility. It assigns each one 0 or 8. For example, recyclerViewVisibility is 8 when a bit in 0x104 is dirty and isFirst is false, and 0 otherwise. spaceLayoutVisibility and specialOnlyVisibility are opposite ternaries on isSpecial. settingVisibility is 8 when isNew is false. moreLayoutVisibility is 8 when isLast is false. The fallback branches all use 0. The logic is fine. The only issue is that the meaning of each value depends on the nearby comments and on the reader knowing Android's constants.

I plan to replace every 0 with View.VISIBLE and every 8 with View.GONE, leaving each condition and branch exactly as it is. Those constants resolve to the same ints, so the compiled behaviour does not change. I considered a small helper that maps a boolean to a visibility. I'm not doing that, because the conditions here are not uniform: some ternaries are inverted, and some branches are fallbacks with no boolean at all. A helper would therefore need changes at each call site, and that carries more risk than swapping literals in place. Other ints in the same method are not visibilities, including moreTextLevel set from safeUnbox(level) or 0, and the dirtyFlags masks. Those have to stay untouched. The file needs the View import, and I'll check that it is already there.

The same 0/8 pattern shows up in the other binding classes: health card, filter options, category items, exhibition sort, check items, health badges and so on. I'll change them all at once so the codebase stays consistent. The existing comments become redundant, and not all of them are still accurate: the alarm comment says the list is hidden only when bit 0x4 is dirty, but the code checks the 0x104 mask. Tests should confirm that each visibility result is unchanged for every branch. Examples: isSpecial true and false, isNew false, isLast false, and the default path where nothing is dirty, which should still give VISIBLE.